The field that holds the cumulative hardware step counter is named `fixCount`, and its setter is `setMarkerCount`. Neither name says what the value is. The "Total (Installation)" steps line reads it under those misleading names. Rename the field and setter so they plainly describe the step-counter total, with no change in behaviour.

In `SensorActivity`, a `TYPE_STEP_COUNTER` event passes `(int) sensorEvent.values[0]` to `AppConfig.setMarkerCount`. That setter writes `AppConfig.fixCount` under `AppConfig.lock`. The display code later reads the same field, also under the lock, for the "Total (Installation ➙) : … Pas" line. The data flow is correct, but "fixCount" sounds like GPS fixes and "marker count" sounds like map markers. Anyone reading the code could easily reuse or reset the field for the wrong purpose. I am renaming both to `stepCounterTotal` and `setStepCounterTotal` so they match what the sensor reports, which is the total steps since boot. Adding an alias would leave the confusing names in place, so I rename outright.

Locking and types stay exactly as they are. Both the read and the write still go through `AppConfig.lock`. The activity's read site and its sensor callback need updating. Any other references to `fixCount` or `setMarkerCount` across the project still need a search, which the compiler will catch anyway. There is no behavioural change. A test should only confirm that a step-counter event value appears unchanged in the total line.